Dialogs built on our base dialog ignore the cancelable choice. A dialog created as not cancelable still closes on the back key. Also, once a caller attaches its own dismiss listener, a dialog dismissed by back can't be shown again; the second show does nothing. Back should close only dialogs meant to be cancelable, and every dialog should be showable again after it closes.

Both the constructor and setCancelableFlag pass the flag to the builder. But the code that fills the window then calls dialog.setCancelable(true) unconditionally. That overrides whatever was asked for, so back always cancels. I'll keep the flag in a field, set it in both places, and pass it to dialog.setCancelable instead of true. I'm not relying on the builder alone, because the dialog is already created by the time setCancelableFlag may run, so the builder setting probably arrives too late. The second bug is in the readyToShow gate. setOnDismissListener hands the caller's listener straight to the dialog. That probably replaces whatever was resetting readyToShow after a dismiss, so the next show is refused. I'll wrap the caller's listener: set readyToShow back to true first, then call the listener only if it isn't null.

The empty catch around the window setup can leave readyToShow stuck the same way after a failure. I'll reset it there too, so a later show can retry. Subclasses such as WaitingDialog that pass cancelable as true should behave as before. A test should check three things. An anonymous BaseDialog built with false stays showing after back. A WaitingDialog closes on back. A WaitingDialog with its own dismiss listener hears exactly one dismissal and then shows again.